Icons fetched from a URL in ordinary raster formats such as PNG need consistent handling in the image view helper. While the image loads, the view should show a loading placeholder. When the URL is empty it should show the default placeholder instead. A failed load should show an error icon. Callers should hear about success or failure, and images should get slightly rounded corners and a short fade-in unless the caller asks otherwise. Screens that show such icons depend on this.

ImageViewUtils holds a Context and already imports Coil's ImageLoader, ComponentRegistry and the GIF, ImageDecoder and SVG decoders. It probably builds a loader with those decoders for the formats that need them. The call that ends just before my addition passes a scale through, which suggests some public entry point hands off to a per-format loader. I still need to check that the raster path is reached from there. A plain PNG needs none of the extra decoders, so I will enqueue on the app-wide loader from the context.imageLoader extension, which needs its import. Building a fresh ImageLoader for each icon would be wasteful.

The request uses the given scale. It applies the caller's transformation, or RoundedCornersTransformation(3F) when the caller passes none. It crossfades for 200 ms, keeps the memory cache enabled, and targets the ImageView directly. A listener forwards onError and onSuccess to the optional callbacks and ignores start and cancel. The error drawable is the errorIcon the caller passes in.

Placeholder choice is the edge case that matters. An empty URL will never load, so a loading spinner there would be misleading. In that case I show defaultPlaceholderIcon, and the loading one otherwise. Either one may be null, and then I fall back to 0. I expect Coil to treat 0 as "no placeholder", but that is worth confirming. An empty URL probably still ends in an error result, which means the error icon and onError would follow. Callers should know this.

A test should pin down the placeholder choice for empty and non-empty URLs, with and without null values. It should also check that the rounded-corner default applies only when no transformation is given, and that each callback fires exactly once on its outcome.